In the skin editor's raw JSON dialog, pressing save does not check the edited text before passing it on. Invalid or non-manifest JSON reaches the view model, and the user gets no feedback about what is wrong. Saving should keep the dialog open and show the parse error under the field when the text is not a valid skin manifest. It should only apply and close when the text parses.

There is already a field composable, JsonEditorField, that takes shared MutableState holders for the text and an error message and draws the message in the error color below the field when it is non-null. It seems nothing fills that error at save time, so the dialog's confirm action probably hands the raw text to the view model's applyJson and dismisses whatever the text holds. I want a dedicated confirm button that takes the same text and error holders. It validates first and only then calls onApply(text.value) and onDismiss().

For validation I decode with skinJson into SkinManifest.serializer(), passing the text through normalizeManifestJson first. Normalizing matters because the view model's applyJson normalizes before reading. Decoding the raw string directly could reject input the view model would accept, or accept input it would reject. I turn the failure into text with the existing errorMessage helper, so the wording matches the rest of the dialog. The button label comes from stringByKey("save"). The dialog call site still has to use this button, and that needs a look. A test should cover three cases. Malformed JSON leaves the dialog open and sets the error. Syntactically valid JSON that is not a manifest also shows an error. Valid manifest text calls onApply with the unmodified text and then dismisses.